Crash reports from the game engine are being dropped. The crash filter only forwards traces that contain "engine.e", so crashes raised in most `engine` package classes never reach the collector. Every engine-package crash that passes the data check should be submitted.

Today `submitCrashInfo` starts the reporting thread only when `data` contains "engine.e" and `checkCrashData(data)` also passes. That substring match is case-sensitive. A trace frame such as `engine.FrameNames.lookup` or `engine.EngineException` does not contain it. So only classes whose names happen to begin with a lowercase "e" get through. The intent is plainly "anything from the engine package", so I loosen the match to "engine.". I could list class names or use a regex, but that would need updating whenever a class is added. The wider match may also catch unrelated package names that end in "engine." followed by a class. `checkCrashData` still screens those, which I accept.

Separately, `crashInfpoReported` is set and checked around the worker thread this method spawns. `CrashHandlerActivity` has a flag with the same name. I mark both `volatile` so a write on one thread is seen on another, since the flags are probably touched from more than one thread. I leave `exceptionInfpoReported` as it is for now.

A test should pin down the filter. A trace containing `engine.FrameNames` should trigger submission. A trace with no "engine." should not.